Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The goal is clean lookups with the same behavior.

In the getView path of PopupPlaylistAdapter, a new row inflates cell_popup_playlist. Each Holder field is then filled by casting the result of findViewById: two TextViews for title1 and title2, and two ImageViews for thumbnail and playIndicator. Recent SDKs make findViewById generic, so the return type is inferred from the assignment target. That is probably the source of the redundant-cast warnings. Dropping the cast changes nothing at runtime, because a mismatched layout would still fail with a ClassCastException at the assignment. The Holder field types already carry the intent.

I'll apply the same cleanup everywhere this pattern appears: the other list and recycler adapters, the slider lookups typed as SliderLayout, and NowPlayingActivity, where the local is declared as TextView. One edge case needs care. Where a result is passed straight to a method or used without a typed target, inference has nothing to go on, so the cast or a type witness must stay. No new tests are needed. A build plus a quick check that each row still renders is enough.